The tests copy their screen helpers into each test class. Each keeps its own way of collecting a view's texts and its own way of waiting for a dialog that says something. This session test has private copies too. The copies have already drifted apart: some skip hidden parents and empty texts, and some do not. I want every test to read screens and wait for dialogs the same way, so a fix lands in one place and the tests agree.

This session test keeps a private `texts(View)` and a private `dialogSaying(String)`. Its `texts` adds any visible TextView's text, including empty text. It then walks into every ViewGroup's children whether or not the group itself is visible. `dialogSaying` waits with `Backend.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and its decor view's texts contain the string. The start and login tests hold near-identical copies, and the start test's version already behaves differently. I'm moving these into a shared `Screens` helper in the testing package. This class then just imports `dialogSaying` statically, and its unused `ViewGroup`, `ShadowDialog`, `ArrayList` and `List` imports go away. `TextView` and `View` stay because the test still uses them. The alternative is to leave each class's copy and keep them in sync by hand, and the drift shows that doesn't hold up.

The edge case is the behaviour shift. The shared `texts` stops at a non-visible view and drops empty strings. So a dialog whose text sits inside a hidden container no longer counts as "saying" it here. I expect the session dialogs to put their messages in plainly visible views, but that still needs a check. Empty strings never matter for `contains` with a real message. The waiting itself is unchanged, since it still uses `idleUntil` and not the clock-advancing wait. The existing SessionTest cases should pass as they are, and that pins down that each dialog they wait for is still found.